HintTextContent, the composable that renders hint text in one of six styles, does not build cleanly. Its constructor assigns the `variant` and `text` fields before calling the superclass constructor, which standard Java rejects. It also still calls the old `ResourceHelper` string lookup, which is being renamed along with other unclear names in the presentation layer. The class should compile against the renamed helper. Its behaviour should not change: the same school hint, section header and footer strings, with the same sizes, colours and layout. A build break here blocks every screen that uses it.

Right now `HintTextContent` extends `Z5.l_2`, implements `Y5.e_2`, and holds a final `variant` and a final `text`. The constructor sets both fields and only then calls `super(2)`. The invoke body picks a style by variant. In the school-card branches it fetches three strings through `ResourceHelper.getString(composerImpl, ...)`: `R.string.card_school_hint`, `R.string.card_school_section_header` and `R.string.card_school_section_footer`. It then hands them to `K.A1_2.b` with fixed sizes of 13, 15 and 11 and colours from `AppColors`.

There are two problems, and both stop compilation. Under the usual language rules the superclass constructor call must be the first statement, so the current field-before-super order is an error. Separately, the string helper in `jp.co.velmetia.android.solvonor.presentation.activity` is being renamed to `ComposeResources`. Other files in the same sweep are moving to clearer names too: the comment types in the home screen, the lambda classes in the compose screens, and the profile fields used by the action dispatcher. Once that rename lands, the old import no longer resolves.

For the constructor I'll put `super(2)` first and keep both field assignments after it. An alternative is to leave the order as it is and lean on newer language support for statements before `super`. I don't want that, because the rest of the project doesn't appear to target it and it would make one class the odd one out. Moving the call is safe. The assignments don't read anything from the superclass, and nothing in the superclass constructor should read these fields, so the stored values end up the same. The argument 2 stays exactly as it is. It probably reflects the arity the base type expects, and changing it would alter behaviour.

For the rename I'll swap the import and the three `getString` call sites to `ComposeResources`, keeping the same composer argument and the same resource ids. Nothing else in the rendering moves. The padding, the `topPadding` of 5 shared by body and footer, the line heights of 22 and 18, and the footer's `L0.f_2(3)` alignment all stay as they are. The surrounding comments describe those values, and they stay accurate. I still need to search the project for any remaining `ResourceHelper` references. I also need to confirm that `ComposeResources.getString` has the same signature, taking the composer implementation and an int id and returning a `String`. If it differs, every caller here needs adjusting.

A test should mostly pin down that nothing visible changed. Constructing `HintTextContent` with a given text and variant should leave those exact values in the fields. Rendering the school variant should show the localized hint, header and footer for those three resource ids, with the header at 15sp in the header colour and the footer at 11sp in the note colour. Beyond that, a clean compile of the module is the main check. It confirms both the constructor order and that no stale helper reference is left.